In YourVideoFragment and HomeFragment, the private helper that scans the app's video folder is called getVideo2. That name says nothing about what it does and is easy to confuse with getVideo. It should carry a name that reads as a folder scan. Nothing else should change.

In YourVideoFragment, the private getVideo2 clears data, then reads the directory at AppConst.FOLDER_Video on the background thread. onCompleted then sorts data by name, descending, before copying it into dataSourceImage. HomeFragment has its own private getVideo2, called inside synchronized(scanned). It fills scanned, which getVideo() copies into data, and that name clash with getVideo is what makes the code hard to read. I rename both helpers to scanVideoFolder so the name states that the method walks the video folder and fills a list.

This is a pure rename, so the comments that point at the helper need to change too. In this file those are the KDoc on data and the sort comment in onCompleted. I still need to search the project for any other mention of getVideo2. Because the method is private, no outside caller can break. Behaviour stays the same, so the existing ordering and the clearing before each scan are what any test should confirm.